Several Kotlin files import RxJava and Reactive Streams types under short, meaningless aliases such as h_2 for Flowable, w_2 for Single and o_2 for Observable. Signatures like `fun observeVehicleInfo(): h_2<Optional<CowRentedVehicle>>` cannot be understood without checking the import block, and KDoc comments repeat the aliases ("rather than an h_2"). This makes review and maintenance harder for no benefit. The rental response interface and the related networking and view-model code should use the real type names in their imports, signatures and comments. Behaviour should stay exactly the same.

The interface declaring the rental response streams imports `io.reactivex.rxjava3.core.Flowable` as `h_2` and `Single` as `w_2`. `Observable` already comes in under its own name. So one interface mixes a readable `Observable<DrunkDrivingEvent>` with members like `h_2<SyveFenTripDetails.Cost>` and `w_2<Optional<CowRentedVehicle>>`. The doc comment on `observeDrunkDrivingResponse` says it is "a plain Observable rather than an h_2", which only makes sense to someone who already knows the alias. The same style shows up in `RetryWithConnectivity`, `CowConnectionRetry`, `RefreshAuthTokenRetryTransformer` and `CreditsOverviewViewModel`. There, `o_2`, `v_2`, `j_2`, `B_2`, `l_2` and `a_2` hide Observable, Scheduler, Maybe, SingleTransformer, the Rx Function interface and Reactive Streams Publisher.

The aliases add nothing. A Kotlin import alias is only a compile-time name and is never needed unless two imported types clash. None of these files import two types with the same simple name, so I will import each type under its real name and replace every alias use. That covers return types, parameter types, supertypes and factory calls such as `w_2.error` becoming `Single.error` and `j_2.timer` becoming `Maybe.timer`. The other option would be to keep the aliases and document them. That would still leave readers translating names. It would also keep the odd split where `Observable` is unaliased in the interface but aliased elsewhere.

One case needs care. In `CowConnectionRetry`, the Rx `Function` now enters under its own name. That is only fine if `Function` does not clash with anything else the file refers to by that simple name, so I still need to check the body. `Publisher` is used fully qualified in one spot in the auth transformer. I can leave that as it is, since it causes no conflict. Comments need the same renaming, because after this change they would point at names that no longer exist. One KDoc becomes "rather than an Flowable". The article is a little off, but it is harmless. The auth transformer comment that mentions `j_2.p` becomes `Maybe.p`. That reference is unclear either way, and I won't invent a meaning for it.

Nothing outside these files should notice. An import alias is private to its file, and the public signatures resolve to the same fully qualified types before and after. Callers of `RentalResponses`, implementers of it, and users of `RetryWithConnectivity.observable` or `singleAction` should compile unchanged. Some implementing classes may declare their overrides with the same aliases, so other files in the module probably need the same cleanup. I'll search the project for the `as h_2`-style import pattern to catch the rest.

Since this is a pure rename, the tests I want are the existing ones, unchanged. The retry behaviour should stay pinned down. That means an `OfflineException` waits for connectivity before retrying, and other errors pass through via `Single.error`. A `CowException` retries after reconnection. A 400 response or an AccountsException removes the account, and other errors retry after one second. If those tests pass and the build compiles with no alias left anywhere, the change is done.